The reminders list builds its own copies of three pieces that other screens already get from shared content: the notification‑permission card, the "add reminder" button and the empty‑list note. Its permission card even carries a separate copy of the ask‑or‑open‑settings logic. Copies like these drift, so the reminders list can end up looking or acting differently from the rest of the app. The list should reuse the shared pieces, keeping the same order: permission card while notifications are off, the add button, the empty note when there are no reminders, then one card per reminder.

Right now `h` in EditorBodyLambda reads the reminders state and adds items to the lazy scope through its private `item` helper. While `notificationsEnabled` is not true it adds a `RemindersScreen.ReminderFrame` whose button calls `askPermission`. That method requests POST_NOTIFICATIONS through `launcher` on SDK 33 and up. Below that, it starts the app notification settings activity with the package extra and NEW_TASK. Next comes an `AppHelpers.PrimaryButton` labelled `health_add_reminder` that calls `ReminderEditsKt.openCreate(viewModel)`. When `s.reminders` is empty it adds a `Ui.text` with `health_reminders_empty`. The loop over reminders follows.

All three of those pieces have shared content classes. `app.ui.ComposeContentLambda` with kind 10 is the permission card, built from `launcher`, `context` and `showPermissionDialog`, and its button is probably `b0.d_2` kind 11. `app.ui.ItemContentLambda` with kind 9 and the view model is the add button. It is wrapped in a `c1.f_2` composable lambda with key 1846153263, and I read it as the class's default kind. `app.diary.HealthSectionContent` with kind 15 is the empty note, built from `colors` cast to `app.theme.DiaryEntryState`. I'd rather hand these straight to `y.g_2.k` than keep inline lambdas that reimplement them. The permission card is the important one. The shared version takes `showPermissionDialog`, which the inline copy ignores, so the reminders screen probably doesn't match the permission flow elsewhere. I still need to check what kind 10 does with that flag before I depend on it. I'm not writing a helper on top of these. The kinds already select the content, and another wrapper would be a fourth copy.

Once this is done, `askPermission` is no longer used and goes away. So do the imports for Intent, Build, Settings, AppHelpers, R, Res and Ui. `item` stays, because the per‑reminder cards may still use it. I need to confirm that `showPermissionDialog` and `colors` are fields of this class with the right types, since the cast to DiaryEntryState fails at runtime if `colors` holds something else. The class comment should list the items in their actual order, with the empty note before the reminder cards, and say which shared kind provides each one.

A test should check four things. With notifications disabled the permission card comes first. With them enabled it is missing. The add button still opens the create sheet. The empty note appears only when the list is empty, and it appears before any reminder cards. On the permission button, one device below Android 13 and one at 13 or above would show whether the shared card still requests the permission on newer versions and opens notification settings on older ones.